When a payment model that a screen has already drawn gets sent or re-read through the API client's JSON handling, its attached icon Drawable is treated as gateway data. That can break or bloat the JSON. Drawable-valued fields should be ignored so gateway JSON only carries real gateway data.

ApiClient currently builds a plain `new Gson()` and uses it for every gateway model. Some of those models get a Drawable field assigned once an option is drawn on screen. Gson reflects into every declared field, so serializing such an object probably walks into the Drawable's internals and fails or emits junk. On the way in, Gson may try to build a Drawable if the JSON ever has a matching key. Those fields belong to the UI layer, not to the gateway's JSON. Marking each one `transient` would also work, but I would have to find and edit every model class and keep doing so for new ones. A single exclusion strategy on the client's Gson covers them all in one place.

I check `Drawable.class.isAssignableFrom(field.getDeclaredClass())` so subclasses like BitmapDrawable are skipped as well. `shouldSkipClass` returns false, so nothing else is excluded. The check looks at the declared type only. A field typed as Object or as a list of Drawables would not be skipped; I should look at whether any model does that. A test should serialize a model with a Drawable set and confirm the key is absent while the other fields survive. It should also deserialize JSON into that model and confirm the Drawable field stays null.